The PDF preview screen's Save button calls the save routine with no follow-up, so nothing tells the user the save worked and the screen never moves to its saved state. Save should run the same success handling as other save paths for the open file. Separately, the step classes for this screen (signature selection, the add-text colour picker, the password and security-question dialogs, and the post-save refresh) expect state and actions on the preview activity that it doesn't offer, so they can't build against it. The activity needs to provide what those steps use.

Today the Save button in the preview's button row calls savePdf(null). Whatever savePdf does with a callback, nothing runs after the save from this button. The steps in app.pdf.preview include a save-success callback that takes the activity and a path. The right fix is to pass a new SaveSuccessCallback built from this and this.path, so Save from this button ends the way a save should.

The larger gap is that the step classes reach into PDFPreviewActivity for members it lacks. ReaderSelectionListener now imports signmodel.SignBounds and the undo package's SignActionInfo, SignActionType and SignHistory. It needs a place to record the current signature step (signAction), a copy for the popup to act on (currentSignAction), maps of placed signatures' strokes and entries keyed by placement id, and the view that shows them. The password flow needs passwordChecked, faqOpened and unableDialogShown flags. PasswordCheckCallback now holds passwordDialog as a plain android.app.Dialog. The dialogs also need actions to run on dismiss, on the FAQ closing, and on a wrong security answer. The add-text colour row needs a field of the new TextEditorChangeColorScrollLayout type.

I could rewrite each step to call what the activity already has, such as refreshAfterSave, switchToolMode(mode, false, false), editPopupWindow, readerView.refreshPages(), updateBottomBar() and openFile. That would spread activity details across many small classes. Instead I'm adding thin public members that forward to those existing methods: refreshState, switchMode, closeSignPopup, redrawSignatures and updateEditState. The steps keep one narrow vocabulary, and the activity decides what each means. The three dismiss-type actions all point at one NoArgFunction that calls finish() and returns null, because each of those outcomes leaves the screen. openDocument opens item.path through openFile and then finishes. showFileList starts PdfReaderHomeActivity.

onSignSelected makes currentSignAction a copy of signAction through the SignActionInfo copy constructor. That constructor reads other.path and other.bounds, so it depends on signAction already being set. The selection listener probably sets it before calling in, but I still need to check that order. When the path is non-null, it goes into signaturePaths under bounds.id. The style sheet is shown and given the path's values only if signStyleSheet exists. A null path leaves the map and the sheet alone. closeSignPopup does nothing if the popup is null or not showing. redrawSignatures does nothing without a readerView. updateSignState ignores a null container; otherwise the container is GONE while signaturePaths is empty and VISIBLE once any signature is placed.

Other support pieces are needed alongside. SignHistory exposes its map as paths. SignActionInfo gains a page field and accessors. SignBounds gets a copy constructor. SignUndoManager gets an add(before, after) that pushes. ReaderView gets a SelectionListener interface and field. The colour-row view class is created. Imports move from the shapes, signature and bounds packages to signmodel and undo. FileScanner is reached through InstanceHolder.instance. Any remaining callers of the old package names still need a look.

A test should check that clicking Save passes a non-null success callback carrying the activity's path. It should check that onSignSelected with a path stores it under bounds.id and shows the sheet, and with a null path stores nothing. It should check that updateSignState switches between GONE and VISIBLE as signaturePaths fills and empties, and that closeSignPopup, redrawSignatures and updateSignState are harmless when their targets are null. Finally, onDismissAction, openFrom and closeAction should each finish the activity.